UserRepository does not line up with the networking types the rest of the base module uses. Its signatures and result handling use short, unclear type names and accessors (`o`, `c_2`, `a0_2`, `d()`, `b`, `c`, `a()`) where the NetworkBound resource classes and AuthManagerV3 use RxJava's `Single` and `Flowable` and Retrofit's `Response`. The repository should expose and consume those standard types and their normal members. Its shared-preference access should also match how the helpers are declared. Callers and subclasses can then type-check against the repository, and the code becomes readable and maintainable again.

Right now most public methods in UserRepository are written against types whose names tell me nothing. The single-shot calls return `o<Resource<...>>` and the streaming ones return `c_2<Resource<...>>`. The raw suspend calls return `a0_2<...>`. All of these are imported from packages with equally unclear names. The NetworkBoundSingleResource and NetworkBoundFlowableResource classes declare `createCall()` as returning `Single<Response<ResultType>>` and `Flowable<Response<ResultType>>`, using `io.reactivex` and `retrofit2`. The anonymous `createCall()` overrides here therefore have to match those exact types. AuthManagerV3 also builds on `retrofit2.Response`, so the repository's return types and its consumers need to agree.

The fix is to switch the imports to `io.reactivex.Flowable`, `io.reactivex.Single` and `retrofit2.Response`. Then I carry that through every signature: `addUserProfile`, `deleteUserProfile`, `getUser`, `register`, `updateUserData`, `updateUserProfile`, the non-suspend login variants, `getInvexCredit`, `getUserCredit`, and the password-related methods return `Single`. `getFormOfPayments` and `getUserProfiles` return `Flowable`. The suspend functions such as `addSavedCard`, `getSavedCard`, `deleteSavedCard`, `resetVolarisPassword`, `loginUserV2` and `loginUserV3` return `Response<...>`. I could leave the odd names and add type aliases. That would hide the mismatch, though, rather than make the code say what it means, and the resource base classes already name the real types.

The member accesses on the response objects have to change along with the types. In the delete-result mapping, `data?.d()` becomes `data?.isSuccessful`, the error stream comes from `errorBody()?.charStream()`, and the fallback error uses `code()`. The login methods check `isSuccessful` and read the token via `body()`. The logic stays exactly as it is. A successful response still becomes `Resource.success(true)`. A failure still parses a `BaseError` from the error body and falls back to `BaseError(code)`, or `-1` when there is no response at all. After a successful login the token is still stored only when the body is non-null, and credentials are saved only when asked.

A few property and method accesses also need to match how the collaborators declare them. AuthManagerV3 reads `remoteConfig.sharedPreference` as a property, so `getSharedPreference()` becomes `sharedPreference`. `isUserLoggedIn` reads `stringAccessToken` as a property. `getUserCredentials` calls `getUserCredentials()` on the helper as a method. I still need to confirm these forms against the helper's actual declarations, because a property versus a function is exactly the kind of mismatch that breaks compilation.

The `zj.d(...)` wrapper in the password methods stays as it is. Its lambda now builds the result through `Single.c(Resource(it))`. Whether that helper and that factory call resolve cleanly against the real RxJava API still needs a look, and any callers of these methods elsewhere may need their expected types updated too.

For tests, I want the delete-result mapping pinned down. A successful `Response` should give `success(true)`. An error response with a JSON body should give `error` carrying the parsed `BaseError`. A missing response should fall back to `BaseError(-1)`. For `loginUserV2` and `loginUserV3`, a test should check that a successful response with a body stores the token and saves credentials only when `saveCredentials` is true. A successful response with a null body should store nothing. A subclass-style test should also confirm that `getUser` and `getUserProfiles` produce the `Single` and `Flowable` the resource classes expect.